In the login flow, the forgotten-password screen reached from the "email not confirmed" dialog has no test beyond the fact that it opens. The test should show that entering the email actually requests a reset and shows the "Te hemos enviado un correo para restaurar la contraseña a …" confirmation.

In `loginCampoVacioClaveMalaCorreoSinConfirmarYAtras`, the test logs in an unconfirmed account, sees the "Aún no has confirmado tu correo electrónico" dialog and presses the positive button. After that it only asserts that the next activity is a `PasswordOlvidado`. That checks navigation but not the recovery itself. The profile-editing test is moving to the same check: instead of asserting an `ACTION_VIEW` intent to `recoverpss.php`, it reads the started activity with `pagina(...)` and looks for the confirmation text. Recovery probably goes through the app's own request now, so the flows should be covered the same way.

So I cast the result of `siguiente(login)` to `PasswordOlvidado`, write `mail("sin.confirmar")` into `R.id.email` and call `restaurarPassword(null)`. Then I assert that the page from the next started activity contains "Te hemos enviado un correo para restaurar la contraseña a " followed by that address. `pagina` probably throws a checked exception, so the method needs `throws Exception`. The rest of the test stays as it is: the login activity is not finishing until `atras` is called. I still need to check that the test server accepts a reset for an unconfirmed account.